The utility that applies the app's typeface to inflated item views is being renamed from TypefaceUtils to FontUtils in app.util. GoogleReviewsAdapter still imports and calls the old name, so it has to follow the rename. Its review rows should keep getting the same fonts.

In onCreateViewHolder, GoogleReviewsAdapter inflates item_view_google_review and passes the root view to TypefaceUtils.applyTypeface before wrapping it in a ViewHolder. Now that the class lives under the FontUtils name, that import and call no longer point at the current class. The fix is to switch both to FontUtils and keep the same applyTypeface method and argument, so rows are styled exactly as before. I won't keep a TypefaceUtils alias around. Every other adapter is being moved at the same time, including PredictionAdapter, QuestionAnswerItemAdapter, ExpenseItemAdapter, StayLocationsAdapter, TipsAdapter, DayPlanAdapter, FriendsListItemAdapter and DestinationAdapter2, so a second name would only leave callers split between the two.

This file needs nothing else, and PlacesHelper stays as it is. Other renames are happening in the same sweep, such as ImageLoadHelper to util.ImageLoaderHolder and DialogUtils to AlertHelper, but this adapter uses neither. I still need to search the rest of the project for leftover TypefaceUtils references. A full build is the main check. A quick test that inflates a review row and confirms its text views get the app typeface would also pin the behavior down.